The user entities screen no longer compiles. Its calls to `setUserInteraction` in the entity-list load, delete-address and delete-company flows label their arguments as `active` and `animated`. Those labels apparently do not match the parameter names the method actually declares. Similar name mismatches break other profile-area screens.

The screen needs to build again and keep its current behaviour. Input should be blocked while a request is loading and restored, with animation, on success or error. This matters because the broken calls stop the whole module from building.

Each observer in this activity reacts to the same three states. On LOADING it calls `setUserInteraction(active = false, animated = false)`. On SUCCESS and ERROR it calls `setUserInteraction(active = true, animated = true)`. This happens in the entity fetch, `deleteAddress` and `deleteCompany`. The ERROR paths then hand a retry lambda to `processAPIResponseError`. The logic is fine. The trouble is the call syntax. Kotlin named arguments must match the declared parameter names exactly. The build failing here suggests `setUserInteraction`, probably declared on this activity or inherited, does not call its parameters `active` and `animated`. Sibling screens show the same pattern: each uses its own invented labels, such as `enable`/`abortRequests`, `canInteract`/`showLoading` and `keepSpinnerActive`, for what is likely the same two-boolean shape.

I could look up the real parameter names and rename the labels to match. But the names clearly drift from screen to screen. A label-based call breaks again the moment someone renames a parameter. Passing the two booleans by position removes that dependency, and it matches how the other affected screens are being fixed.

The one risk is order. A named call is correct whatever order the parameters are declared in. A positional call is correct only if the declaration puts the interaction flag first and the animation or loading flag second. I still need to open the declaration and confirm that order before relying on it. Here it matters less, because each call passes the same value for both flags: false/false or true/true. Swapping them would change nothing. The retry lambdas and the `getEntities()` reload after a successful delete are untouched.

Beyond this file, the other screens need the same treatment. So do the other mislabelled calls they contain, such as the `Price.getPriceSpan` labels, the `logAnalyticsScreenView` label and the view-model call signatures. Any remaining files should be checked for the same kind of mismatch. The main check is that the module compiles. After that, a test should confirm the behaviour: input is disabled during LOADING and re-enabled on both SUCCESS and ERROR for the list load and both deletes. A successful delete should still show its message and reload the list.